The rating dialog in SettingsContentLambda loads its title, body text and fonts through bare integer resource IDs such as 2131689719 and 2131230725. These numbers say nothing about which string or font they mean, and they silently point at the wrong resource or break whenever resource IDs are reassigned. The dialog should refer to its strings and fonts by their symbolic resource names, so the code is readable and stays correct when resources change.

SettingsContentLambda builds the same rating dialog content in two places. Each one shows a title at 22.sp and a centered body at 14.sp. Both texts come from stringResource and FontFamily(Font(...)) calls that take hard-coded integers: 2131689719 and 2131689712 for the two strings, and 2131230725 and 2131230726 for the two fonts. Numbers like these are only valid for one particular build of the resource table. A reader cannot tell what they refer to, and nothing at compile time catches a mismatch. I map them to the R class: R.string.rate_title and R.string.rate_text for the strings, R.font.secondary_font and R.font.title_font for the fonts. I also import com.misadex.lteModeOnly.speedTest.dataUsage.network.R, since the file is in app.ui.compose2, not the app's own package.

The font mapping is easy to swap by mistake, so I check that 2131230726 maps to title_font the same way it does in ButtonContentLambda and AppHelpers. Both blocks in this file need the identical substitution. Layout, colors, sizes and alignment stay as they are. The same cleanup is happening across other Compose files, which also drop unneeded import aliases. A test should render the dialog and assert that the rate_title and rate_text strings appear, or at least that the module compiles against the R names. Every resource name I use still needs to be confirmed in the resource files.